Several UI extension helpers, such as observeLiveData, setSafeClickListener, clearError and showSuccessDialog, now live under the app.extensions package. Fragments that still import them from the old extensions package will not compile. Every call site needs to resolve against the new location so the build passes again.

This pairing fragment imports addAfterTextChangedListener, applyPasswordTransformation, clearError, doOnDoneButton, observeLiveData, setSafeClickListener, showErrorRes, showFormattedError and showSuccessDialog from the bare extensions package. Those helpers have moved to app.extensions, so the old imports no longer resolve. Not every helper moved. getTextString, showGeneralError and showNoInternetError appear to stay in extensions, so I only rewrite the imports of helpers that moved. A blanket prefix change would break the ones that stayed.

The same swap is needed across the other fragments and activities that use these helpers: account and login forms, camera detail, feedback, device lists, and bottom sheets. Some of them also need mapper, navigation and util imports switched to new packages. Each file needs its own check of which helpers actually moved. Nothing changes at runtime. The real test is a clean compile with no unresolved or ambiguous references, plus a quick smoke run of the pairing and account screens.